The menu integration tests repeat the same startup walk (sound prompt, two logos, title) in more than one place. The main-menu helper does it, and the title test copies it inline. The title test should reuse a shared way of reaching the title, so that a change to the startup sequence needs to be made in only one spot.

Right now toMainMenu in MenusIT waits for SOUND and presses FIRE, then does the same for LOGO1 and LOGO2, waits for TITLE, and presses FIRE once more to reach MENU. The test titleBlinksPressLineHashShowsVersionAndFireOpensMenu needs to stop at TITLE, before that last press. That is why it can't call toMainMenu, and why it carries its own copy of the sound-and-logo steps. If the startup flow changes later, for example another screen is added, both copies have to change together.

I'll split the helper. A new toTitle will hold the steps up to waitMode(TITLE), and toMainMenu will call toTitle, then press FIRE and wait for MENU. Its behaviour and its doc (cursor on the first item) stay the same, so other callers don't need to change. I considered giving toMainMenu a parameter that says where to stop. Two small named helpers read more clearly in the tests. The title test then calls toTitle and goes on to its blink checks. The refactor itself needs no new test; the existing tests passing unchanged is what pins it down.